Pressing the device back key while the live menu is open closes its popup at once. The menu skips its hide animation and the usual hide sequence. Back should close the menu the same way the close button does, so hosts get the same layout-change and detach callbacks in the same order.

The menu lives in a focusable `PopupWindow` that wraps `KeyAwareViewAnimator`. On back, the popup's own window calls `dismiss()` before the animator ever sees the key, so `hide()` never runs. The animator cannot intercept a key that the window consumes first. Making the popup non-focusable would probably cost us key handling altogether. So I'll subclass the popup and route `dismiss()` through the menu's own state. When `animating` is false, `dismiss()` calls `hide()`. When an animation is running, it only really dismisses once `root.getAnimation().hasEnded()`. A back press during a running show or hide animation is then ignored rather than cutting it short.

`clearAnimating()` currently clears `animating` before calling `popup.dismiss()`. With the override, that order would loop back into `hide()`. So the dismiss has to happen first, while `animating` is still true, and the flag is cleared afterwards. I still need to check that `hide()` sets `animating` and that the animation's end reaches `clearAnimating()`. The test should send back-key down and up to the menu's root view and expect `onLayoutChanged` followed by `onDetached`.